The list header binding does not compile. Its binding step declares local variables named adapter and viewModel and initialises each from itself, not from the values stored by setAdapter and setViewModel. The binding should build and render the adapter and view model that were last set.

In executeBindings, the lines that are meant to snapshot the stored values are `AssignmentCheckAdapter adapter = adapter;` and `ThreeListViewModel viewModel = viewModel;`. Java reads the right-hand name as the local being declared, which is not yet initialised, so the compiler rejects it. It never reaches the fields on HeaderBinding. The cause is that the public @Bindable fields have the same names as those locals.

Writing `this.adapter` in those two places would also fix it. I prefer to rename the fields in HeaderBinding to mAdapter and mViewModel, because that matches the existing mItem and mDirtyFlags convention, and because the same clash appears in ClickableDetailBinding, one of the other bindings that change with this one. With the fields renamed, the locals can keep their names. setAdapter and setViewModel must write the new fields, and they keep setting dirty bits 0x8 and 0x10. Any code elsewhere that reads binding.adapter or binding.viewModel directly still needs a look. A test should check that after setAdapter and setViewModel, executeBindings sees those same instances, and also sees a null view model.